The app spreads its click and update throttling across two helpers: some callers use ClickUtil's checks and others already use TimeUtil. We want all throttling to go through TimeUtil so behaviour is decided in one place. DownloadAdapter's progress handler still relies on ClickUtil.

DownloadAdapter's handler calls ClickUtil.isFastDoubleClick1() when a msg.what == 1 progress message arrives. If that returns true, the message is dropped, so the bar can lag behind the true value. Other screens are being moved from ClickUtil to TimeUtil as well. The sibling download handler, ChooseFolderActivity, CloudFragment and FourActivity now call TimeUtil.isFastDoubleClick() and TimeUtil.isFastDoubleClickone(). So this adapter switches its import and its call to TimeUtil.isFastDoubleClickone(). I keep the drop-on-true condition and the comment as they are.

I still need to check that TimeUtil.isFastDoubleClickone() uses the same window as ClickUtil.isFastDoubleClick1(). It probably also keeps a shared last-accepted timestamp. If so, progress messages and button taps elsewhere throttle each other, just as with ClickUtil. That interaction should be confirmed, not assumed away. A test should check that messages closer together than the window are dropped and that later ones update the bar. I also need to search the rest of the project for leftover ClickUtil references before ClickUtil can be retired.